The zombie-spawning listeners give their spawned zombie a local variable called Speedster, even when the mob is a Teleporter, a Miner or a Bewitched zombie. The Teleporter's repeating jump method has the unclear name Timerfo. These names mislead anyone reading or changing the code about what each mob is and what the method does. Variables and methods should be named for what they hold and do. Behaviour must stay exactly the same.

In the Teleporter listener, the spawn branch creates a zombie into a local named Speedster. It tags the zombie "Teleporter", names it, gives it a blaze rod and picks a first delay of 20 to 60 seconds with nextInt(41) + 20. It then calls Timerfo. Timerfo schedules a task after i*20 ticks. That task picks a new delay, calls onTeleport and calls Timerfo again, so the chain continues while the zombie lives. Neither name says what the code does. I'll rename the local to zombie and the method to teleportTimer. The method has to change in three places: the declaration, the first call in the spawn branch and the recursive call inside the scheduled task. The existing comment above it already describes it as teleporting every 20-60 seconds, so the new name simply matches that comment.

The same Speedster local appears in Pig, Rest and Spiders, so I'll rename it there too, and change the vague sepp in Pig's bat-rider branch to rider. I'll keep these as pure renames. The tags, names, equipment, potion effects and health calls stay in the same order, including the setMaxHealth-before-setHealth order that the comments explain. Timerfo is public, so I still need to check that no other class calls it before the project will compile. No new test is needed beyond the build and a quick check that a Teleporter zombie still spawns and keeps jumping.